The region filter selection fragment is hard to read and maintain. Its view models are built through opaque numbered lambda helpers, the factory field is misleadingly named `viewModelStore`, the back-stack check in the home-button handler calls unclear one-letter `FragmentManager` methods, and several coroutines are started through separate block classes. I want it written with the standard AndroidX, Kotlin coroutine and RxKotlin idioms that the sibling activities are also moving to. Behaviour must stay the same: the same view model sharing, subscriptions still released with the view, the same loaders, and the same up-navigation.

Today the fragment builds both `viewModelLazy` and `filterViewModelLazy` by hand with `ViewModelLazy(RegionSearchViewModel::class, ...)`. It passes `RegionFilterViewModelLambda` and `RegionFilterFactoryLambda` instances whose integer arguments pick a store, a factory and extras. Nothing at the call site says which owner supplies the store. The factory itself sits in a field called `viewModelStore` even though its type is `ViewModelProvider.Factory`. That name alone misleads anyone reading `onCreate`. The home-menu branch calls `supportFragmentManager.H()` and `S()`. By their use, a count compared against zero and then a pop, they are the back-stack entry count and `popBackStack`. The names themselves are unreadable.

The fix is to use the public APIs that express that intent. For the view models I use `activityViewModels { viewModelFactory }`. The activities being converted alongside this fragment switch to `viewModels { viewModelFactory }` in the same way, so the pattern stays consistent. Before I commit to the activity scope I need to confirm what store the numbered lambdas return. If they return the fragment's own store, `activityViewModels` would change sharing behaviour. Both lazies name the same class with the default key, but they pass different lambda indices, so nothing here shows that they resolve to the same owner's store. The `onCreate` code that sets `canSearch` and the later `attachAdapter` calls then touch the same object, as they probably already do. I rename the field to `viewModelFactory` and update its assignment from `appComponent.viewModelFactory()`. The factory lambda is only evaluated when the lazy is first read, so it still runs after that assignment.

The coroutine launches currently hand prebuilt continuation-style objects to `launch(block = ...)` or `launchWhenCreated(...)`. I replace those with ordinary lambdas that call named code: a `collectRegionFilter` function, `RegionLoader(...).load()`, `RegionFilterLoadJob(...).run()` and a `refreshRegionAdapter` function. Inside the lambdas the receiver is the coroutine scope, so the fragment must be passed as `this@RegionFilterSelectionFragment`. A bare `this` would silently pass the wrong object. The constructors and functions in `app.order.ui` must change to match: no trailing null continuation argument, and the new suspend entry points. That code is outside this file and still needs to be updated together with it. `RegionFilterTabsCoroutine` keeps its current form for now, and `RegionFilterObserverLambda` stays imported.

`MiscUtils.addTo(filterViewModel, disposables)` becomes the RxKotlin extension `filterViewModel.addTo(disposables)`. That only works if the view model is a `Disposable`, or whatever type the extension accepts. I have to check that, because the comment there says the registration is what ties the view model's subscriptions to the disposables that `onDestroyView` releases. Losing that link would leak subscriptions. The `this.activity?.let` guard around the loader stays. With no activity attached the list is still never loaded, as its comment states.

For the home item, `backStackEntryCount > 0` pops the back stack, and otherwise `onBackPressed()` runs on the activity. That matches the old check exactly, and `TrafficInfoActivity` gets the same replacement in its own `onBackPressed`. The imports need tidying: drop `ViewModelLazy`, `MiscUtils` and the removed lambda classes, and add `activityViewModels` and `rxkotlin.addTo`.

A test should pin down several things. The home item pops the back stack when entries exist and falls through to the activity's back handling when there are none. `regionViewModel` and `filterViewModel` are the same instance the host activity's provider hands out for `RegionSearchViewModel`. The filter view model's subscriptions are disposed when the view is destroyed. The region list loads only when an activity is attached. It is also worth launching the fragment in a container to confirm that the collector, load job and adapter refresh all still start.